Both reader screens (the PDF reader and the novel reader) each carry their own copy of the code that shows a view model's loading error as a toast and then clears it. I want one shared behaviour, so the screens stay consistent and any later activity gets error display without copying it again.

Today `PdfReaderActivity` observes `viewModel.onError`, shows a long toast with the message (or `toString()` when the message is null), then sets `onError` back to null. `NovelReaderActivity` does the same through `lifecycleScope.launch` and `filterNotNull`. Because both activities extend `BaseActivity`, I'm moving this into a base method that takes a `BaseViewModel` and collects `onError` in `lifecycleScope`. I prefer that to a helper built on the PDF screen's `observe` call, whose lifecycle behaviour I'd still have to check. I still need to confirm that both view models extend `BaseViewModel` and that `onError` is a mutable flow there. Both activities then drop their `Toast` imports.

Clearing the value after the toast matters: without it, a re-collection could show the same error again. `filterNotNull` skips the cleared state. A test should check that one error gives exactly one toast and leaves `onError` null, and that a null value gives no toast.